On the ticket purchase screen, the order total breaks when a show's price has decimals, such as "12.50". Building the order fails instead of producing a total. Separately, changing the ticket quantity updates the plain total field, but the "￥" total label stays stale. Both should always show the current amount, and decimal prices should work as well as whole-number ones.

Today the two quantity handlers work out the amount, format it with DecimalFormat "#####0.00", and write it to totalPriceView only. totalPriceLabelView keeps whatever it had before, so it goes out of step as soon as the quantity changes. I'll set it to "￥" plus the same formatted amount in both handlers. The field probably already exists and is bound for this layout, but I still need to check that. In the order step, totalPrice comes from Integer.parseInt on show.getShowPrice() and on the quantity text. Any price with a fractional part makes parseInt throw, so the order never gets built.

I'll compute the product with BigDecimal instead of parsing to double. The handlers already go through Double, but a money total sent with an order shouldn't pick up binary rounding noise. stripTrailingZeros keeps whole results looking as before, so "80" times "3" still gives "240" and not "240.00". toPlainString stops stripTrailingZeros from producing exponent forms like "2.4E+2". The value turns from int into String, so I need to check whatever reads totalPrice after this point. A price that isn't numeric at all still throws, now from the BigDecimal constructor. Tests should pin down that "80"×"3" gives "240", that "12.50"×"2" gives "25", and that the label shows "￥" plus the two-decimal amount after each quantity change.